The welcome screen's binding class, and the other binding classes in the app, do not build against the AndroidX data binding library. They reach the base class through short, unclear names for its nested types, its static helper and its lifecycle methods. They also do not supply every method that the library's base class requires a subclass to provide. I want these classes to compile against the real library and to be readable by name. Views must still bind to the same slots, and the pending-rebind behaviour must stay as it is today.

Today WelcomeBindingImpl holds its includes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It fills its seven slots through ViewDataBinding.u and finishes the constructor with z(root) and r(). It overrides g(), p() and r(), and r() sets dirtyFlags to 1 before calling x(). None of these names match the library's public API, so nothing here links against the real ViewDataBinding. The behaviour is simple and I want to keep it. The flag is set first, so the class reports a pending rebind until the execute step clears dirtyFlags to 0.

The fix is a rename to the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also fix the comment in invalidateAll, which names the old methods. I could add a thin adapter layer that keeps the short names, but that keeps the unclear vocabulary alive and hides which framework hook each method is. Renaming to the real API is the smaller, clearer change. The real base class probably also declares setVariable and onFieldChange as abstract, so I need to add both. This layout declares no variables and observes no fields, so onFieldChange can just return false. setVariable has a simple body. The slot count of 7 stays. The constructor's argument order to the base stays too, since it follows the base's parameter list and not the slot order.

The same rewrite applies to SignInBindingImpl, PurchaseButtonsBindingImpl, SdCardInsertBindingImpl and BackgroundIconsBindingImpl, and probably to other binding classes that still need a look. A test should check several things: a freshly built binding reports pending bindings, executing clears that state, and invalidateAll sets it again. It should also check that the root carries its tag and that each typed view field gets the view from the intended slot, because a swapped index with the same type only fails at run time.